The Kotlin compiler flags redundant code in the loading dialog's show listener. It casts `dialog` to `Dialog` that is already known to be a dialog, and this triggers "no cast needed" warnings. These should be cleaned up so builds stay warning-free, with dialog behaviour unchanged.

In `onShow`, `LoadingDialogShowListener` looks up the progress bar and the message text view with `(dialog as Dialog).findViewById`, once for each view. It then tints the indeterminate drawable white with `SRC_IN` and sets the message text. `dialog` is probably a constructor property already typed as `Dialog` or a subclass. If so, the casts do nothing at runtime and only produce compiler warnings. Dropping them lets the plain `dialog.findViewById` resolve to the same method. The `android.app.Dialog` import is then unused and should go too.

I need to confirm the declared type of `dialog` before removing the casts. If it were a supertype, the code would stop compiling, which makes the check cheap. The same warning cleanup applies elsewhere, for example a redundant safe call on `integration` in `AnalyticsHelper`. Behaviour stays the same, so a simple check that the tint and message still appear is enough.